The live preview screen is being rebuilt to mix the live video with a day's cloud or SD-card recordings. It also gains live sharing, siren and light control for sound-light cameras, a weather and speech panel, and a screen for managing PTZ favourite points with rename and delete. None of the layouts, view ids, colours, drawables, strings or text style these features need can be reached through the play module's shared resource holder today. That blocks the feature code from building against it. Every resource these screens use should be available there, following the same pattern as the existing entries.

PlayModuleResources is a flat holder of nested static classes: array, dimen, drawable, id, layout, raw, string and style. Each field copies an R constant under the same name, for example play_module_toast_failed_icon = R.drawable.play_module_toast_failed_icon. There is no color class at all. The holder only knows about the resources the current play screens use, such as the password dialog, the progress dialog, the record picture view, the cloud-stage direction buttons, the pull-to-refresh labels and the common error strings.

The new live preview (MediaLivePreviewFragment) brings in several things the holder knows nothing about: share handling through LiveShareController, a SoundCameraController for the siren and white light, a DeviceInfoPanel, and a favourites flow reached through REQUEST_FAVOURITES. For these I have to expose several groups of resources:
- the collection-point list: its item and setting layouts, and the ids list_view, image, iv_edit, tv_collection_point_name and tv_none
- a shared dialog title layout, the grey-line button drawables and the dialog text colours
- the title back and delete-selector drawables and the fav_cover_black drawable
- the strings for sharing (close share, continue share, set live time, never remind, URL invalid, end-time failure)
- siren start and stop tips, open and close failures, encryption share messages
- null placeholders for weather, temperature and location, the speech-interaction message, the talking-in-progress message and the collection name checks

I also need the mobile_common_TextAppearance_17sp_lc_2c2c2c style.

I'll keep the established one-to-one mirroring rather than inventing accessor methods or a lookup by name. Every existing entry is a plain `public static final int` alias, so anything else would be the odd one out. I'll add a new nested `color` class beside the others so the colours get the same treatment. New entries go at the head of each existing nested class. That breaks the loose alphabetical order the blocks already have, but the order has no effect on behaviour.

Some names need care. The mobile_common_* strings, the confirm string and the 17sp text style probably live in the common module and only resolve through this module's merged R. I need to check that each one is visible from R here. If any is missing, the holder stops compiling. play_module_media_play_delete_collections_timed_curse_tip has an unclear word in it, but the field name must match the resource name exactly, so I'll keep it as is. The generic ids image and list_view could clash in meaning with ids used by other layouts. They are still just aliases of whatever R.id provides, so nothing changes for existing users.

Beyond this holder, the actual layout XML, drawables, colour and string values probably have to be added or confirmed in the module's res folders, with translations for the string set. Whichever classes read through the holder also need a look to confirm they use these names.

For checks, the first gate is that the module compiles with every alias resolving. A small instrumented or Robolectric test could assert that the new color, layout and string aliases equal their R counterparts. It could also inflate the collection-point setting and item layouts to confirm the ids are found, then look up a few of the new strings, for example the three null placeholders and the siren tips, to confirm they resolve to non-empty text.